When a two-factor mail code expires, the timer callback that tells the login and security-settings screens is out of step with the view models and the RxJava 3 action type it runs as. It needs to work with them again, so users still learn that their code has expired.

Today ViewModelRunnable implements Task2. In mode 0 it reads LoginViewModel's resetSubscription field directly, disposes it and nulls it, then pushes "TWO_FA_MAIL_CODE_EXPIRED" through a SingleLiveEvent emailText using emit. Otherwise it sends a SettingsEvent(8) to SettingsSecurityTwoFaInputViewModel. The view models are moving to accessor-based state, probably from Kotlin properties, and the callback has to be usable where RxJava 3 expects an action. So I'm switching it to implement io.reactivex.rxjava3.functions.Action.

For the login case, I'll use getResetSubscription and setResetSubscription, and set the value on get_emailText rather than on the old event field. Both screens then report the expiry with the same string. I'm sending that string to sendEvent directly rather than keeping a coded SettingsEvent, probably because sendEvent takes strings now, which I still need to confirm. The null check before dispose stays. I need to check call sites that schedule this runnable. A test should confirm that firing mode 0 disposes and clears the subscription and posts the expiry text, and that the default mode sends the same string.